The HUD-related accessor in GuiHooks still expects the old HUD module type, and it hands back the module's size setting as a colour setting. Other hooks already work with the reworked HUD element module. This accessor should do the same so the HUD keeps building and rendering consistently.

Right now GuiHooks.getRenderSettings takes a HudModule and returns its size field, typed as ColorSetting. The neighbouring hooks are moving to HudElementModule. ChatRenderHooks.setScale now writes scaleValue, and the Kotlin HudRenderLambda.getTarget now reads colorValue. So this accessor is left using a type the rest of the HUD code is dropping. I will switch the parameter to HudElementModule. I will return the size setting through getSizeValue() as a BooleanSetting, since that is how the new module exposes it. I also need to update the imports.

I am deliberately not keeping a second overload for the old HudModule. Two paths would split callers between the two module types. Every caller of getRenderSettings probably needs checking, since code that expects a ColorSetting back will break. I also want to confirm that BooleanSetting really is the type getSizeValue() returns. A test should show that getRenderSettings returns the same setting instance that getSizeValue() gives on a HudElementModule.